The add-to-cart bottom sheet on the delivery home screen is typed against a binding class that does not match what its layout, image_item_bottom_sheet_fragment, actually generates. The dialog callback that bumps the cart badge refers to that binding through yet another import. As a result the sheet either fails to build or breaks at the point where it inflates its view. The veg/non-veg marker is also set through a view name the layout's binding does not expose. The sheet should inflate cleanly, show the correct food-type icon, and keep the badge and quantity controls working.

Today `AddToCartBottomSheet` declares its public `binding` field as `ItemDetailBinding` from `app.databinding`. In `onCreateView` it casts the result of `DataBindingUtil.inflate(..., R.layout.image_item_bottom_sheet_fragment, ...)` to that type. Every later access reads `this.binding`, checks it for null, and then touches fields such as `contentLayout`, `imageView`, `titleText`, `item`, and the `headerRow` children (`container`, `quantityText`, `incrementButton`, `decrementButton`). The veg/non-veg branch writes to `foodTypeIcon`. `CartCountUpdater` reads `fragment.binding` into a variable typed `ui.ItemDetailBinding` and updates `headerRow.badge`.

These types do not agree. The callback's `ui.ItemDetailBinding` is not the same class as the field's `app.databinding.ItemDetailBinding`, so that assignment cannot compile. Beyond that, the binding class data binding generates for `image_item_bottom_sheet_fragment` is probably `ItemDetailBinding6`, not `ItemDetailBinding`. The cast in `onCreateView` would therefore fail even if everything compiled. In that class the food-type image view is named `bottomIcon`, not `foodTypeIcon`.

I'll retype everything around the class the layout really produces. That covers the field, every local copy in `onActivityCreated` and `onClick`, the cast in `onCreateView`, and the variables in `CartCountUpdater`. The two food-type writes move to `bottomIcon`. Another option is a `class` attribute in the layout XML to force the old binding name. That would collide with whatever layout already owns `ItemDetailBinding`, and it would hide the real generated name from anyone reading the code. A third option is to cast to a common supertype. That would lose the typed field access this code depends on everywhere. Following the generated class is the smallest honest fix.

Behaviour must otherwise stay the same. The null checks before each access remain. The veg rule is unchanged: only the exact string "0" shows `ic_delivery_icon_veg`, and any other value or a null item shows the non-veg icon. The two try blocks around the colour parsing keep their current split. The decrement path still parses `quantityText` as an int, and at quantity 1 it still hides the row and shows the title. Before I build, I still need to check that the new binding class exposes every member used here: `setViewModel`, `setItem`, `setLifecycleOwner`, `item`, `contentLayout`, `imageView`, `titleText`, and `headerRow` with `container`, `quantityText`, `badge`, and the increment and decrement buttons typed as something castable to `AppCompatTextView`. If any name differs the way the icon did, it needs the same correction.

Other places need attention as well. Anything else that reads `AddToCartBottomSheet.binding` must switch to the new type; `CartCountUpdater` is the obvious one. `MenuAdapter` has the same kind of mismatch with its row bindings. I'll move it to `DataBindingUtil.inflate` with explicit layout ids (`recommended_recycler_item`, `text_recycler_view_item`, `box_single_item`). The result then gets typed as the classes those layouts generate, `RecyclerListBinding`, `RecyclerViewBinding3` and `BaseRecyclerBinding`, rather than relying on static `inflate` methods of classes that no longer line up. Other callers of the old binding names probably need the same sweep.

A test should open the sheet and check that `onCreateView` returns a non-null root without a cast failure. It should set an item with food type "0" and assert the veg drawable on `bottomIcon`. With any other value or a null item, it should assert the non-veg drawable. Firing the dialog's positive button should raise the header badge by exactly one. Decrementing from quantity 1 should hide the `headerRow.container` and show `titleText`. For the menu adapter, each view type should inflate its row without error.